When the alarm unit texts a state report such as "System Armed" while a control sheet is open, the app can crash once the user closes that sheet and opens it again. This happens on the SIM card charge sheet as well as on the output, alarm, rename and device-edit screens. Reopening a sheet after such an SMS must keep working, and the tests should catch any crash that happens on a background thread.

The SIM card test opens the "شارژ سیمکارت" setting on a unit with credit 5000 and runs a check and a charge. Nothing in it covers an SMS that arrives while a sheet is open, and a crash on another thread would not fail the test. On a device, though, such a crash ends the app. A probable cause is that an open sheet holds on to a listener or view after it closes, and an incoming "System Armed" then reaches a dismissed screen. The app code behind that still needs a look, so I am guarding the behaviour in the tests.

In the test I call Screens.watchCrashes before opening the sheet. I send "System Armed" from Control.UNIT using Control.receive, which has to become public since it lives in another package. Then I close the sheet with settings_sheet_close, reopen it, and run the usual check flow. At the end I assert that Screens.crash() is null. The check goes after the answer is read so that any background work has already run. I add the same pattern to the output, alarm, rename and add-device tests.